The fallback branch that makes the screen activity sticky-immersive fullscreen builds its flags from bare hex literals. Nobody can tell which system UI options are being requested or check them against the comment. The flags should be readable and self-documenting, with no change in behaviour.

In the else branch of ScreenActivity, the code ORs six hex values and passes the result to setSystemUiVisibility on the decor view. The comment says the intent is sticky-immersive, a stable layout, and hidden navigation and status bars. Those values match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and LAYOUT_STABLE (0x100). I'm swapping in the named View constants so the set can be read and reviewed against the comment. This needs an import of android.view.View.

The constants are deprecated, which is probably why literals were used. The existing @SuppressWarnings("deprecation") on the local declaration should still cover the references in its initializer, so I'm keeping the annotation rather than adding another suppression. The resulting integer is identical, so behaviour on older devices doesn't change. A test only needs to confirm that the combined value equals the old literal, 0x1706.